The main screen's activity does not build against the rest of the project. It looks up its views through a separate id holder instead of the app's generated resource ids. It drives the navigation drawer through single-letter methods whose meaning is unclear. It refers to a view-model type and a theme-colour helper that do not match what the project provides. The activity should build and work again, using the project's real classes and resource ids, with no change in behaviour. The drawer, toolbar search and title, banners and navigation items should all stay in step with the screen state.

Today every view lookup in this activity goes through `_$_findCachedViewById(Ids.something)`: toolbarSearch, toolbarTitle, plusBanner, rateLayout, empty, drawerLayout, toolbar, drawer, the seven nav_* rows, rateOkay, share and syncingProgress. The class imports `com.mellania.QKSMS.R.Ids` for this. The rest of the file already uses `R.string` and `R.id`-style resources. The base activity's `_$_findCachedViewById` simply calls `findViewById`, so it wants real layout ids. The fix is to drop the `Ids` import and use `R.id` for every lookup, so each id resolves to the view the layout actually declares.

The drawer sync in the render method is the part I need to read most carefully. Right now it calls `g`, `f`, `h` and `e` on `DrawerLayout` with gravity 8388611. What those names mean is unclear. From how they are used, the first is a check before closing, the second closes, the third is a check before opening, and the fourth opens. I'll write them as `isDrawerOpen`, `closeDrawer`, `isDrawerVisible` and `openDrawer`. The asymmetry is on purpose. The drawer is closed only when it is fully open and the state says closed. It is opened only when it is not visible at all and the state says open. A drawer that is partway through sliding is therefore not pushed around by a re-render. The gravity stays the same constant that `drawerOpenIntent` watches through `RxDrawerLayout.drawerOpen`. That helper calls `isDrawerOpen` too, so the value it reports and the value render reads agree.

Next is the presenter type. The injected `presenter` field is typed `MainPresenter`, and `getViewModel`, its lazy initializer and the `ViewModelProviders...get(...)` call all use `MainViewModel`. Both should become `MainPresenter2`, which is probably what the factory actually provides. One view-model class keeps the configuration-change guarantee described in the initializer's comment. I could keep two separate types, but that would mean two objects holding screen state, and the field and `getViewModel` would drift apart. The `PropertyReference1Impl` signature string for `viewModel` also names the return type. It has to say `MainPresenter2` too, or the reflected property will describe a getter that doesn't exist. I'll update the initializer's doc comment to match.

The toggle's arrow colour uses `ThemeUtils.resolveColor$default`. The theme helper exposes `resolveThemeColor$default`, which has the same argument shape: context, attribute, default, mask and a trailing object. With mask 2 the default value is dropped and 0 is used, as before. So I only need to rename the call, and `android.R.attr.textColorSecondary` stays as it is. I'll leave `hideKeyboard` alone, because the helper still provides it under that name.

Other code still needs a look. Any other screens or classes that import the `Ids` holder, `MainViewModel` or `resolveColor` will probably need the same treatment. The DI module that provides the view-model factory must bind `MainPresenter2`. I should also confirm the layout files declare every id this activity uses, including `drawer` and `syncingProgress`. If one is missing, `findViewById` returns null, and the `checkExpressionValueIsNotNull` calls that follow most lookups would throw.

For tests, I want render called with `isDrawerOpen()` true and false, starting from both drawer positions. Closing should happen only from fully open, and opening only from fully hidden. Inbox with zero selected should show the search field and hide the title; Inbox with a selection and Archived should do the reverse. The plus banner should be GONE when `isPlusHidden()` is true. The reflected `viewModel` property should resolve to the `getViewModel` getter's real return type.